The service implementation dispatches on bare integer codes everywhere: state-machine events such as boot completed, network change and app registration, and the message types it exchanges with client SDKs, such as registration, post, push-state, notify and tag replies. Numbers like 2, 11 and 12 mean different things depending on whether they are events or messages, so the code is hard to read and easy to break. I want every one of these codes written with the existing named constants in AOEEventType and AOEMessageType, with no change to the values sent or handled.

Right now the service turns broadcasts into state-machine events by calling sendSysMsgtoStateMachine with literals: 15 when the machine is still in its init state, 0 for boot completed, 2 for a connectivity change, 1 for a wake-up data SMS and 12 for package install or removal. App-side events built through AOEEventCreator.createAppEvent also use raw values: 3 for registration, 9 for unregister, 11 for post and 6 for push state. The same 6 is also assigned directly to mEventType in the bulk push-state path. On the messaging side, handleAllMessage switches on 1, 2, 40, 33, 34, 11, 12, 7, 8, 5, 21, 30, 31, 41, 42 and 45. The replies passed to sendResponseToSDK use 2, 8, 12, 34 and 43. The inner handler switches on 43 and 47, and the notify path builds its Message with what set to 5.

The trouble is that there are two separate numbering spaces mixed into one class. An event 11 is a post and a message 11 is a push-state request. Event 12 is an app install or uninstall and message 12 is a push-state response. Event 2 and message 2 are also unrelated. A reader cannot tell which is meant without tracking down the call, and the log lines already spell out names like AOE_MESSAGE_BIND_SERVICE that the code does not use. AOEEventType and AOEMessageType already exist in the data package. The fix is to import both and replace every literal with the matching constant, choosing the class by context: the state-machine calls and mEventType get AOEEventType, and Message.what, sendResponseToSDK and sendMessageToAllSDK get AOEMessageType.

I am not converting these codes to Java enums, even though the switch statements suggest it. The values travel across process boundaries in Message.what to SDK clients, and mEventType is an int field on AOEAPPEvent. Switching to enums would change the wire format and the other classes. Named int constants keep the protocol byte-for-byte the same.

The main risk is a constant whose value does not match the literal it replaces, which would silently reroute messages. I still need to open both constant classes and confirm each pairing. The event pairings are STARTED 15, BOOT_COMPLETED 0, NETWORK_CHANGED 2, DATA_SMS_REC 1, APP_INSTALL_AND_UNINSTALL 12, APP_REG 3, UNREG 9, POST 11 and PUSH_STATE 6. The message pairings include CLOSE_OLD_SERVICE 32, REG_DNS_RSP 21, SET_TAGS_RSP 43 and UPLOAD_UA_INFO 47, along with the rest. The case labels also require these to be compile-time constant ints, meaning static final primitives. If two constants in the same switch collided, the compiler would flag a duplicate case label, which gives a little extra assurance.

Nothing outside this class should need to change, because the values stay the same. It is still worth checking whether other callers of the state machine or the SDK side use literals too, since they could be cleaned up the same way. The error codes passed in bundles, such as 200, -7 and -8, are a different kind of value. I am leaving them as they are.

For testing, the most useful thing is a small unit test that asserts each constant equals the integer the protocol expects, so a later edit to either constant class cannot shift the numbering unnoticed. Beyond that, sending each message type to handleAllMessage and checking that the matching handler runs would confirm the dispatch table still lines up after the rename.